The schedule message card in chat sometimes shows wrong information. When a schedule has no receivers and no participants, the member row can still show people from an earlier card. When the start or end time cannot be formatted, the time line can keep an earlier card's time. The notifier row also lists the creator whenever the creator joined the schedule, but the creator is not a notifier. Each card should show only its own data.

Right now the member row is only touched when `getReceiverList()` or `getParticipantsList()` is non-null. If both are null, `ll_member` keeps whatever visibility and text it had before. This holder is probably reused for other messages, so the row can show another schedule's members. The time formatting has the same gap: the `catch` block only logs, so `tvInviteTime` keeps its earlier text. The `else` branch beside it already clears the text, which shows the intent. I'll add an explicit `else` that sets `ll_member` to GONE, the same way the code already hides `ll_invite_address`. I'll also clear `tvInviteTime` in the catch. I could reset every view at the top of the bind method instead, but that is a wider change. The local branches match the style already in this method.

For the notifier row, `showMember` gets `scheduleMessageBean.isJoinCreate()`, which adds the creator to the notifiers. Notifiers should never include the creator, so I'll pass `false`. The creator id argument stays. With an empty receiver list and a null notifier list, the row should then hide. That depends on `showMember` hiding the row when it has nobody to show, which I still need to confirm. The tenant ids stay as they are: the member row uses the receiver's tenant and the notifier row uses my tenant.

Tests should bind a card that has members and then a card with both lists null, and check that the member row is gone. They should bind a card whose time fails to format after one that formats, and check the time text is empty. They should also check that the notifier row leaves out the creator even when `isJoinCreate` is true.